ChatJobsTest turns on a Robolectric system property for real spinner selection before every test and clears it afterwards. This per-test setup should go away so the tests run under the default spinner behaviour. That keeps ChatJobsTest in line with the rest of the suite.

Right now ChatJobsTest has a @Before method, realSpinners, that sets "robolectric.useRealSpinnerSelection" to "true". The comment on it says spinners should select as on a device, because the home screen's listener calls setSelection again. closePeers, the @After method, clears that property and then closes every Peer. Setting a global system property inside one test class is fragile. If classes share a JVM, the flag can leak and change spinner behaviour for other tests. The flag also means this class runs in a different mode from everything else. I am taking the override out entirely rather than moving it to a shared base such as JobTestBase or into configuration.

Once the hook is gone, the org.junit.Before import has no users and can go as well. closePeers keeps only its loop that closes peers. The spinner-driven paths in these tests still need checking, since they may have relied on setSelection being called again. If they pass with the default behaviour, that confirms the property was not needed. If one fails, the assertion should be fixed there and not by bringing the flag back.